The seek bar preference saves a new value even when its change listener rejects it, and it tells the listener only after the save. Listeners should be able to veto a value before it is stored. Separately, a default value comes out wrong whenever the minimum is not zero.

Today commitValue writes mValue through the editor, and persists it when shouldPersist() is true. Only then does it call callChangeListener(mValue), and it ignores the result. That means a listener can never stop the write. It is also handed mValue, which is the stored offset from mMin rather than the value the user sees. I want to ask the listener first and return early, before the editor is touched, if it says no. I pass getProgress() instead of mValue so the listener sees the user-facing value. I think getProgress() is mMin plus the offset, but I still need to check that. The write path stays the same and keeps storing the offset, as its comment says.

The same mix-up affects the defaults. When nothing is persisted, the default branch sets mValue straight to the default, so the value ends up shifted by mMin. I subtract mMin there. A test should check two things: a listener that rejects the value leaves the stored string unchanged, and with a nonzero minimum the default shows up as the expected value.